The runnable that carries a tag, the advanced tag edit activity and an API response refers to a Retrofit type named `s`. That name does not match the `Response` that the tag search returns, so the response cannot be passed along cleanly. It should hold the real Retrofit response type.

Today `AdvancedTagEditResponseRunnable` imports `retrofit2.s` and uses that type for its `response` field and its constructor parameter. It is unclear what `s` is meant to be. The new `ApiService.searchTags` returns `Response<TagContainingInternalOutput>`, the rewritten `AdvancedTagGenerateEditActivity` imports `retrofit2.Response`, and the autocomplete filter reads `.body()` from the same type. A runnable typed on `s` cannot take what the search produces. The fix is to import `retrofit2.Response` and use it for both the field and the constructor parameter. The field assignments stay exactly as they are.

I keep `Response` raw rather than writing `Response<TagContainingInternalOutput>`. That is the smallest change that lines the runnable up with the activity. Adding the type argument would be stricter, but I would first need to check every place that builds the runnable or passes its response to `handleResponse`. I also still need to confirm that no other code still uses `retrofit2.s`. A small test should build the runnable with a tag, an activity and a `Response`, and check that all three come back from the public fields unchanged.